Sessions in the server never expire. Once a zsessionid cookie creates a /user store, that store stays in memory for the life of the process, however long ago the session was last used. Memory therefore grows without bound, and a stale cookie can revive an old session indefinitely. A session unused for a configurable number of seconds should be dropped, with /config/session/timeout setting the limit and a default of 1800 seconds.

Today `session` looks up the cookie's id in the static `sessions` map. When the id is missing or unknown, it creates a new store, puts it in the map, and adds a Set-Cookie. Nothing ever removes an entry, so every browser that ever connected keeps its store forever. To expire sessions I need to know when each one was last used. I'll keep a parallel `sessionUse` map from id to timestamp rather than wrapping the store, because the store is handed straight to `zone("user").activate` and should stay a plain map. Pruning on each call avoids adding a task to the `timers` executor. On every request I read the timeout from `/config/session/timeout` (default 1800), convert it to milliseconds, drop timestamps whose age is greater than the timeout, and retain only the `sessions` keys that still have a timestamp.

The expiry check runs before the lookup, so a cookie naming an expired id gets a fresh session and a new cookie. Touching the timestamp and putting the store for every request, not only new ones, keeps the two maps consistent. There's a small race where pruning from another thread sits between the cleanup and the put, but the put afterwards re-adds the id. The test should use a 1-second timeout. A second request with the cookie must get no Set-Cookie, and after sleeping past the timeout the same cookie must get a new one.